The recommendations list on the video playback screen calls RecyclerView and adapter members by unclear single-letter names (`a(...)`, `e()`) rather than the standard API. The calls should use the real names so the code builds against the support library and stays readable for maintainers.

Today the playback activity registers its load-more listener with `mRecyclerview.a(...)`. When there is no `nextPageToken`, or when a recommendations request ends without more results, it refreshes the footer with `recommendAdapter.e()`. These names are unclear and hide what happens. Judging by the argument type, `a` is probably `addOnScrollListener`. After `hasMore` is cleared, `e()` can only sensibly be `notifyDataSetChanged`. I'll use those real names. The same rename runs across the fragments, adapters and `MainActivity`, so this file has to match them.

Behaviour should not change. The empty-token branch still only sets `hasMore = false` and refreshes the adapter without sending a request. The `loadingMore` guard still allows one request at a time. A quick check should cover two things: scrolling to the end with no token updates the footer, and an in-flight request blocks a second one. Any other short-name calls in this file still need a look.